The content updater breaks when the downloader calls back without a reason. That happens both when checking the server's last-updated date and when downloading the latest JSON. A null reason should not stop an install or update. Where the step has failed, the listener should still be told, with an empty message. This matters so installs and updates can run end to end, including under the new Robolectric tests.

Today both downloader callbacks in MagnusUpdater, `checkForWhenDataLastUpdated` and `simpleDownloadData`, declare `reason` as a non-null `String`. The downloader can probably hand back null there, and most likely does so when nothing went wrong. If it does, the typed lambda either rejects the null at runtime or stops matching the callback's declared type. In either case `bundleCreationFailed(reason)` assumes there is always a message. I could make the downloader always supply a non-null string instead. But null honestly means "no reason", and that side would still need a look to confirm what it produces. So I widen the parameter to `String?` in both lambdas. Where a failure is reported, I pass `reason.orEmpty()`, because `bundleCreationFailed` takes a non-null string.

The edge cases are a null `serverLastUpdated` with a null reason, and a null `json` with a null reason. Each should now reach the listener as a failure with an empty message rather than break. The exception path keeps reporting `e.toString()`. A test should cover three things: an update whose date check and download succeed installs the content; a failed date check with no reason calls the listener with ""; and a failed download with no reason does the same.